In the flipbook parsing of TextureMapper, the default for ticks per frame is written as a nested conditional that checks "blend_frames" but gives 1 either way. It reads as if blending affects frame timing when it does not. Simplify it so the intent is clear and nobody mistakes it for real behaviour.

Right now ticksPerFrame reads "ticks_per_frame" if it is present. Otherwise it checks whether "blend_frames" is present and picks 1 in both branches. The inner ternary does nothing. Its only effect is to suggest that blending changes the default frame time, and a future editor could take that as a hook and change one branch by mistake. Blending is already captured on its own in the interpolate flag, so the "blend_frames" check in ticksPerFrame serves no purpose. I'm collapsing it to a single fallback of 1 when "ticks_per_frame" is absent.

Behaviour stays exactly the same for every input. Missing key gives 1, and an explicit value is read with getAsInt as before. The later clamp of values below 1 and the handling of maxFrame are untouched. A test should check that a flipbook with "blend_frames" set but no "ticks_per_frame" still gets 1 tick per frame with interpolation enabled, and that an explicit value still wins.